The routing interface has been renamed project-wide: openEmail is now openEmailApp. The check-email screen's "open email" action still calls the old name, so it no longer compiles against RoutingActions. It needs to call the renamed method so the screen keeps opening the user's email app.

CheckEmailViewModel has a nested OpenEmailAction, a function-reference object. It passes RoutingActions.class, the name "openEmail" and the signature "openEmail()V" to its super constructor. Its openEmail helper checks the receiver for null and then calls routingActions.openEmail(). RoutingActions is being reworked to use new method names. Callers elsewhere are moving to names like openEmailApp, navigateBack, openEventsTab and openSpaceDetails. So this call site has to follow, or it breaks. I could add a deprecated openEmail alias on the interface, but every other reference is being updated directly, and an alias would keep the old name alive.

I must update both the reflective name/signature strings and the actual call. If I change only the call, the reference metadata would still name a method that no longer exists. The wrapper's own method name, openEmail, can stay as it is. The no-argument form here differs from the chat screen's openEmailApp(email), so the interface probably has both overloads; that still needs a look. A test should confirm that invoking OpenEmailAction calls openEmailApp() on a mock RoutingActions.